Double-tap handling on the filter layout never fires. When a tap arrives, the same tap is checked first for a normal click and then for a double click. The second check always rejects it. Double clicks should be recognized again without weakening the normal click debounce.

Right now `isDoubleClickAllowed()` just delegates to `onClick()`, so both share the single `lastClickTime` stamp. FilterLayout probably calls `onClick()` first for a tap and then asks `isDoubleClickAllowed()` for the same tap. By then `onClick()` has just set `lastClickTime` to now. The difference is far below `MIN_INTERVAL` (500), so the double-click check always returns false. The cause is the shared clock, not the interval.

I'll give the double-click check its own timestamp, `lastDoubleClickTime`, with the same comparison and update logic as `onClick()`. I'll also make it synchronized for consistency. I'm not changing the call order in the caller, because whatever else calls `onClick()` would still interfere with the check. A test should show that after `onClick()` returns true, `isDoubleClickAllowed()` still returns true. A second `isDoubleClickAllowed()` call within 500 ms should return false. Any other callers of `isDoubleClickAllowed()` still need a look, since they no longer consume the normal click slot.